Every image data class has its own setDataFileValue override. Each one gives the parameter a different name, such as type, index, layout or sessionType, and compares it against bare numbers 0 to 3 to choose between the small, medium, large and xlarge data files. Readers can't tell that the argument is a screen-size selector. The overrides should name the parameter the same way everywhere and compare it against the shared screen-size constants, so the mapping is obvious and consistent.

Right now setDataFileValue in MHhlpmenuMenuItem5TopReleaseData takes an int named type. It maps 0, 1, 2 and 3 to R.raw.smalldata, mediumdata, largedata and xlargedata. Any other value matches no branch, so dataFile keeps whatever value it had. The sibling classes do the same thing, each with its own parameter name and the same magic numbers. I'll rename the parameter to screenPos. I'll compare against RKUtil.SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN, and add the RKUtil import. A shared helper would remove the duplication, but it would be a bigger change across many classes. Renaming in place keeps the behaviour easy to check.

The new version is only correct if those RKUtil constants really equal 0 to 3 in that order. I need to confirm that before relying on it. The comment in this file still says "Types 0 to 3", so it should probably be reworded to match. The fall-through for out-of-range values stays as it is. The same edit applies to the other element classes. A test should pin down that each constant selects the expected raw resource and that an unknown value leaves dataFile unchanged.